The login presenter does not fit the login contract that the screens now code against. Its request methods and view callbacks use older, generic names such as showSuccess, showError, onVerifySuccess and showVerifyError. So the login screen cannot tell these outcomes apart through the contract: an SMS code was sent, the server refused to send one, the request or the code check failed, or a user was loaded. The presenter should expose the three requests (send code, check code, log in) under the contract's names. It should report each outcome through its own callback, keeping the same server and fallback messages.

Today the presenter has three overrides: getVerifyCode, login and checkVerifyCode. When the code request returns, the result flag picks showSuccess or showError, and both receive the server message. A network error sends the fixed text "获取验证码失败" to showError. Login shows its own loading dialog and passes the User in data to onLoginSuccess; a false result becomes a showToast. The code check calls onVerifySuccess on success. A false result or an error goes to showVerifyError, the error case with the fixed text "验证码校验错误". These names do not match the abstract methods that contract.LoginPresenter and LoginView declare, so the class no longer satisfies its own base type.

The fix is to rename, not to redesign. The three overrides become requestCode, verifyCode and loginWithParams. The callbacks map onto the view's names. A sent code calls onSmsCodeSent, which takes no argument, so the success message is dropped. A refused send calls onSendCodeFailed with the server message. A transport failure of the send calls onCodeRequestFailed with the existing fallback text. A successful check calls onPhoneLoginRequired. The check's failures, both the false result and the error, go to onCodeRequestFailed. A loaded user calls onUserLoaded. The underlying model call checkVerifyCode keeps its name, because only the presenter and view sides change. I keep the existing control flow as it is: the early return when no view is attached in requestCode and verifyCode, and login starting its request even without a view. The comment on the code-request result also needs updating, because only the failure branch still carries the message.

Some edge cases stay as they are. requestCode still hides a loading dialog it never shows, so the caller must show it first. A true login result whose data is not a User still throws on the cast. onCodeRequestFailed now receives failures from both the send path and the check path. The screen can only tell them apart by the message, so its handling probably needs a look.

Outside this class, every screen that implements LoginView must implement the new callbacks. Every caller of the old presenter methods must switch to the new names; the same probably holds for the sibling user-info, home and VIP presenters, which are moving to their own contracts at the same time. A test should stub the model and check each branch. It should cover the send code's true and false results and its error, with the exact fallback text. It should cover the check's three paths and login's success and failure, asserting which callback fires and with which string.